Output from the tagged logger instances is mislabeled. A tag like "Net" prints as "Net: : text". Warnings and info messages come out marked as DEBUG. Each message should show its tag once, with a single separator, and carry the label of its real level, so that logs can be read and filtered correctly.

Today the Log constructor appends ": " to the tag it stores. The static printers add their own separator after the tag, so every instance message gets a doubled ": : ". The instance w and i methods also do the right level check against maxLevel but then print through the static d. Because of that, warnings and info lines are printed with the DEBUG tag. I'll store the tag bare and let the static methods add the separator. I'll route i through the static i. For w, I'll print directly with WARN_TAG + tag + ": " + text, which keeps the same layout the other levels appear to use.

Still to check: the other instance methods, such as d and e, should probably forward to their matching static methods without gaining an extra separator once the tag is bare. Anything that read the old suffixed tag needs a look as well. A test should pin down the exact output of w and i for a tag like "Net" at a maxLevel that lets them through. It should also confirm that nothing prints when maxLevel is below WARN_LEVEL or INFO_LEVEL.